The test for the system-info header on the test screen only shows that a click opens SystemInfoActivity once a second has passed. It does not check the other half of the behaviour: a tap during the first second should open nothing. It also clicks the view directly rather than through the activity's touch handling, so it can pass even if real taps behave differently. The test should tap the header the way a finger would, both before and after that first second, and confirm the results.

Right now the test builds TestActivity and advances the main looper by one second. It then calls performClick on the system_info_layout view and checks that the next started activity is SystemInfoActivity. The one-second wait hints that the screen ignores the header for its first second, but nothing checks that. Also, performClick skips MotionEvent dispatch entirely. If the timing guard sits anywhere on the touch path, such as the activity's dispatchTouchEvent or a touch listener, the test never reaches it. I still need to look at where the guard lives. Either way, going through the real touch path covers both cases.

So I'll add a small helper that taps a view through the activity. It gets the view's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, which is short enough to count as a tap and not a long press. Both go through activity.dispatchTouchEvent. Android usually posts the click from ACTION_UP instead of running it inline, so the helper has to idle the main looper afterwards or the click never fires.

The test then taps straight after setup and asserts that getNextStartedActivity is null. Next it idles one second and taps again, expecting SystemInfoActivity. getNextStartedActivity consumes the intent it returns, so the second assertion only sees an activity started by the second tap. I'm renaming the test to say that the header opens only once the first second is over, since that is now what it pins down.